The restart wrapper for item providers and containers does not fit the item providers we now use. Its constructor only accepts a LayoutNode as its scope. For the list, grid and pager cases it expects our own ListItemProvider, GridItemProvider and PagerItemProvider classes, but providers such as ToasterItemProvider now implement Compose foundation's LazyLayoutItemProvider. As a result, recomposition of lazy items cannot be routed through the wrapper for those providers. The wrapper should accept any scope its kind calls for and restart the standard lazy layout item providers, so that lazy lists, grids and pagers recompose correctly.

Today ComposeWrapper stores a scope, two flag ints and a captured object, and switches on kind when invoked. For kind 3 it casts the scope to ListItemProvider, for kind 4 to GridItemProvider, and otherwise to PagerItemProvider. It then calls Item with an index from the flags, the captured key, the composer, and the changed flags passed through RecomposeScopeImplKt.updateChangedFlags with bit 1 set. The constructor's first parameter is typed LayoutNode, yet the same field is also cast to the Koin context type and to these providers. The declared type is simply wrong for most kinds. Any caller passing a provider or a Koin instance either cannot compile or must pretend the value is a LayoutNode.

Elsewhere we are moving off local aliases toward the real library types: lazy.ItemSource becomes LazyLayoutItemProvider, wj.CoroutineContinuation becomes Continuation, and functions.Invokable3 becomes Function3. The three provider classes are probably just the same aliasing, since all three expose the same Item(int, Object, Composer, int) shape. I could introduce a shared local interface for them, but that repeats the problem. Casting all three branches to LazyLayoutItemProvider matches what ToasterItemProvider now implements and lets the grid, list and pager imports go. The constructor parameter becomes Object because the scope really is polymorphic by kind. The cast is already done per branch, so nothing is lost. I keep the separate cases even though their bodies become identical, because the kinds are chosen by callers.

The edge case is a mismatched kind and scope. That was possible before too, and it still surfaces as a ClassCastException at invoke time rather than at construction. The Koin branch is untouched. The constructor comment still mentions LayoutNode as scope, so I should check whether callers still pass one. Any remaining references to the old provider classes need a look. A test should build the wrapper with a fake LazyLayoutItemProvider for kinds 3, 4 and a default kind, invoke it, and check that Item receives the expected index, the captured key and the adjusted changed flags.